In the barcode printing method of CompatEscPosBuilder, the byte array holding the full GS k command is named `code2`. That name says nothing about what the array holds and is easy to confuse with `code`. Give it a descriptive name so the method is easier to read and maintain. Printing behaviour must stay exactly the same.

The barcode method allocates an array of 3 + codeSize + 1 bytes. It copies the three-byte GS k header (0x1D, 0x6B, barCodeType) into the start of the array. It then fills each following slot with the ASCII digit of the matching character in `code` and leaves the last byte zero as the terminator. After writing the height command, it writes the array to the connection. The only problem is that the array is called `code2`, which reads like a copy of `code` rather than the complete command. I'll rename it to `barcodeCommand` throughout: the declaration, the arraycopy target, the loop assignment and the final write.

This is a pure rename. Sizes, indices, the parseInt-plus-48 conversion and the write order all stay the same, so no edge cases shift. The same builder logic is repeated in EscPosBuilder and BluetoothEscPosBuilder, so I'll rename the variable there too to keep the three consistent. If any test exists, it should only confirm that the bytes written for a sample code remain identical.